The pay dialog tests are hard to read and easy to break. Each window check passes a bare number such as 1, 2, 3 or 4 to say which pay point a dialog belongs to, even though the production code refers to those points by named constants on MymmPayInterFace. The lucky wheel (转盘) price table in PayConfig also has a cryptic two-letter name. I want the tests to name every pay point the way the production code does, and the wheel table to have a name that says it holds prices. Test behaviour should not change.

The test helper window takes a pay point number and an expected image from WinPayResult. Some calls pass the literal 4 with r.rmb10 for the start-game window, and the rest pass 2 with r.rmb20, 1 with r.rmb10, and 3 with r.rmb30. The production code never uses these literals. MymmPay calls windowPay(r.rmb20, QDRMB20) and windowPay(r.rmb30, QDRMB30), and the test itself already calls pay.windowPay(r.rmb20, MymmPayInterFace.QDRMB20). One line passes the constant to windowPay and the next checks the result with a plain 2. That only holds up if QDRMB20 really equals 2. If the constants are ever renumbered, the tests would go wrong quietly, and a reader cannot tell which point 4 is.

My plan is to replace each literal with its constant from MymmPayInterFace: JDRMB10 for the start window, and QDRMB10, QDRMB20 and QDRMB30 for the others. I still need to check that each constant holds the number it replaces. Probably JDRMB10 is 4, QDRMB10 is 1, QDRMB20 is 2 and QDRMB30 is 3, but I will confirm this against the interface so the tests assert exactly what they asserted before. I am choosing the interface constants over local test constants so that the tests and MymmPay share one source of truth.

The wheel table is PayConfig.zp, a static int array of 12 entries. It has 20 at indices 2 and 11, 30 at 5 and 8, and zero everywhere else. I will rename it to describe what it holds, a price per wheel slot. MymmPay reads it in winZhuanPan, both for the random bound and for the 20/30 checks, so those reads must move to the new name at the same time. I also need to search the project for any other reads of PayConfig.zp.

In the wheel test loop, the else branch currently picks both the pay point and the image with a pair of ternaries on zp == 20. I will split it into explicit branches: price 0 expects an AlertDialog, price 20 expects the QDRMB20 window with rmb20, and anything else expects the QDRMB30 window with rmb30. This mirrors the branching in MymmPay, so a mismatch between the two shows up clearly. The test should keep checking that each price leads to its own pay point and image, and that free slots leave an AlertDialog.